The profile comments fragment no longer lines up with the comments screen composable or its view model. The callbacks it passes use names the screen does not take, and its resume hook calls a view model method under an outdated name. The fragment needs rewiring so that retry, pull-to-refresh, title and comment clicks, paging and the resume notification all reach the view model again.

Right now the fragment builds remembered lambdas for reload, loadMore and the two click handlers, and passes them as onReload, onErrorReload, onHeaderClick, onTryAgainClick and onLoadMore. ProfileCommentsScreen takes onRetryClick, and probably onRefresh, onParentContentTitleClick, onRetryLoadMore and onScrollEnd, so the call site has to move to those names. I'll keep the existing pairing: one reload lambda feeds both retry and refresh, and loadMore feeds both retry-load-more and scroll end. The loadMore pairing is fine because the view model sets loading-more before the request, so a second call arriving mid-request stops at its guard. onResume should call viewModel.screenShown() on every resume, as it does today under the old name.

There is a typing snag too. The view model methods are Orbit intents and probably return something other than Unit, likely a Job. That means the remembered lambdas would infer a non-Unit return type and would not fit the screen's () -> Unit parameters. For reloadData and loadMore I'll declare the type as () -> Unit, which makes the compiler drop the result. The click lambdas take a ProfileCommentParentObjectUIModel argument, so I'll end each one with Unit rather than spell out the full function type. A test should check that each screen callback reaches the right view model method: retry and refresh call reloadData, the two paging callbacks call loadMore, and each click goes to its handler. It should also check that every resume calls screenShown.